The cleaner screen cannot get the items that the last category scan kept for one category in the form its list shows: newest first, with a header before each run of items in the same group. A finished reload should also leave the data sources current.

The repository's last cleaner scan (getSortedIndex) already leaves its per-category results in mediaProvider.cache, but there is no way to read one category back. I plan to add a repository method that wraps SortedItemList over the cache for a type. It takes the lock on the cache so a concurrent scan cannot change the list mid-read, and it keeps only MediaItem entries. On top of that, the manager groups runs of items with the same getPart(lineType) under a CoverItem header whose index counts the run. That grouping matches ItemCounter, so building it once here is better than having each screen do it.

The reload path needs two related fixes. When a reload ends with no pending reload, nothing refreshes the sources, so I call refreshSources() there. Pending reloads still go through onCleared(). After the recycled reload I drop the early isRefreshing = false. It probably clears the flag before refreshing has really finished, and I still need to check where the flag is reset instead.

A test should pin down the order of headers and items, the run counts, and that an empty category gives an empty list.